The sleep history screen tracks its Week/Month tab with its own tab-specific enum, while the data-fetch parameters need to carry the same notion of a week or month interval. Having two parallel types for one concept forces callers to juggle both and risks drift. The history state and its loader should express the selected tab with the shared interval type. Behaviour must stay the same: Week as the default, and reselecting a tab still notifying observers.

Right now SleepHistoryState holds selectedHistoryTab as an ObservableField of SelectedHistoryTab, defaulting to Week. visibleEntries() and isWeekTab() compare it against SelectedHistoryTab.Week. selectTab() first sets SelectedHistoryTab.None, then the requested tab, so observers hear about it even when the same tab is picked again. The loader builds SleepDataParams from selectedHistoryTab.get(), falling back to Week when it is null. The tab enum and the interval the params want describe the same thing, so I'm retyping the field and selectTab's parameter to Interval and swapping every SelectedHistoryTab.Week or None reference for Interval.Week or Interval.None. I'm not keeping SelectedHistoryTab and mapping it to Interval at the fetch call, because that would leave the duplication in place.

This relies on Interval having Week and None, and probably Month, which I still need to check. Callers of selectTab, the tab views or bindings, and any other readers of selectedHistoryTab will need updating, and SelectedHistoryTab can probably go once nothing references it. A test should pin down that the state defaults to Week, that isWeekTab() and visibleEntries() switch between weekEntries and monthEntries, and that reselecting the current tab still fires a change notification.